Navigation argument and direction classes across games, onboarding and companion screens all use a helper in the onboarding register package for null-safe equality. This ties unrelated modules to onboarding. They should use one standard null-safe equality check instead, with unchanged equals behaviour.

Today ActionGamesListDestToWebviewNavigation.equals compares url and gameId with NullChecks.equalsNullSafe from com.cyravex.onboarding.ui.register. Many other classes do the same for comingFrom, emailAddress, name and registrationProcess, and GameDiffCallback does it for whole Game values and their ids. A games class reaching into an onboarding UI package is an odd dependency. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics: both null counts as equal, otherwise a.equals(b). It is the natural shared choice. Objects.equals would also work, but the Kotlin intrinsic probably matches the style of the other generated navigation code.

I swap each call and its import. The two register argument classes have no NullChecks import, probably because they sit in the same package, so they only gain the Intrinsics import. The status comparison with != stays as it is. A test should pin down equals for two null urls, one null and one non-null, and differing gameIds. Whether NullChecks still has callers needs a look before it can be removed.